The floating teleprompter window class and the listener behind the "去打开" button on the overlay-permission prompt have names that say nothing about what they are. "FloatBoardWindow2" reads like a leftover copy of FloatBoardWindow, and "ImportClickListener" suggests an import action. Both should be renamed across the app so the code says what each one does. Behavior must stay exactly the same.

Today SwitchTypeDialog checks FloatWindow.hasOverlayPermission. If it holds, the dialog shows FloatBoardWindow2 with the activity's editingWords. If not, it builds an AlertDialogBuilder whose positive "去打开" listener is an ImportClickListener. That listener dismisses the prompt and shows the same floating window through the callback chain. Nothing about it imports anything, and the "2" suffix only hints that the class sits next to FloatBoardWindow, which hands off to it in portrait. I'm renaming the class to FloatWordsWindow, since it shows the words being read, and the listener to OpenPermissionListener, after the button it sits behind.

A pure rename is enough here. I could fold the listener into an anonymous class like WordListFragment does, but that would change more than the naming. Every reference has to move together: the static instance field, the new in show(), the qualified FloatWordsWindow.this.layoutParams uses in the resize handler, the portrait call in FloatBoardWindow, and the imports in the listener, WordListFragment and this dialog. Other callers probably exist, so I'll search the project, including manifests and layouts, for leftover names. There is no behavior change to test beyond a clean build and a quick manual check of the permission and portrait paths.